The folder picker dialog's file-picking mode doesn't work. When it is opened with file filters, the first listing at the root still shows only folders. Tapping a file in any folder does nothing, so a file can't be chosen and confirmed. A file that matches more than one filter shows up more than once. The rows also look up their icon and text views through another package's resource class rather than the app's own. The dialog should list matching files, each once, from the very first listing. Tapping a file should select it, so confirming reports that file's path.

The constructor calls initView before it assigns this.filters, and the existing comment says as much. That means the first loadFiles at the root sees null filters and lists directories only. Files appear only after the user navigates somewhere. Moving the filter assignment (null or empty varargs still become null, which selects folder mode) ahead of initView fixes the root listing without touching loadFiles. I prefer this to having initView reload later, because a second load would mean clearing and repopulating the adapter for no gain. In onItemClick, directories, including the parent entry, navigate by clearing the adapter, reloading and notifying, and files fall through with no effect.

I'll add an else branch that calls folderAdapter.setSelectedPosition(position). I still need to check that the adapter has that method and that the OK handler reports the selected file's path rather than the current folder when one is set. In the filter loop, each matching suffix calls list.add. With filters like ".jpg" and "g", "a.jpg" is added twice. A break after the first match fixes that, and the comment has to change to say "once". The wildcard branch is separate and keeps its own add.

In convert, the icon and text lookups use cn.jzvd.R.id; they should use the app's own R. The same lookup in UploadDialog's item holder changes the same way. The adapter base and view holder the dialog relies on need to live in the app's adapter package.

Tests should pin down folder mode: folders "a" then "B", count 2, and the up-link label after entering a folder. Navigating back and confirming should report the folder shown. File mode with ".jpg" and "g" should show three rows with "a.jpg" third, and tapping it then OK should report its absolute path.